The distributor filter dialog no longer compiles against the code it calls. The search-result listener, the calls that save selected and unmapped-allowed distributors, and the analytics call for a distributor selection no longer match the signatures those collaborators now declare. Related screens are being brought into line in the same way. The dialog should build again and behave exactly as it does today. Search analytics should still fire only for a non-empty query with results. The selection should still be split into mapped and unmapped-allowed distributors. The selection event should still report the same five values.

Today the dialog's `searchListener` overrides `onSearchResult(list: List<Any>?)` and guards with `!list.isNullOrEmpty()`. When the user confirms a selection, or in the later block that first removes the saved selections, it partitions `mFilteredList` by `isAllowedUnmappedDistributor`. It passes each `filter` result, a plain `List`, straight to `saveSelectedDistributor` and `saveSelectedUnmappedDistributors`. After that it calls `cleverTapManager.selectDistributorEvent` with the named arguments `pageName`, `totalDistCount`, `unmappedDistCount`, `blockDistCount` and `selectedDistCount`. The collaborators appear to have moved underneath it. The adapter's listener now seems to deliver a non-null list. The save methods seem to want an `ArrayList`. The event function's parameters now seem to be `origin`, `mappedCount`, `unmappedCount`, `blockedCount` and `selectedCount`. I still need to confirm each of these against the declarations before editing.

For the listener, I make the parameter non-null and use `list.isNotEmpty()`. With a non-null list, the condition `searchQuery.isNotEmpty() && list.isNotEmpty()` gives the same result as before. For the saves, I wrap each `filter` result in `ArrayList(...)`. I could widen the save methods to take `List` instead. But they probably hold onto or persist the list as an `ArrayList`, and changing them would ripple into other callers. So copying at the call site is the smaller, local fix. For the event, I keep named arguments and rename them, rather than switching to positional ones. Four of the five values are `Int` counts, so a positional call would compile even if two counts were swapped. Named arguments keep each value pinned to its meaning.

On edge cases, either partition can be empty even when `mFilteredList` is not. An empty `ArrayList` is still saved, as an empty list was before. The reset path saves both partitions unconditionally, including when everything is empty. The event's selected count still reads `selectedDistListLiveData.value?.size ?: 0`, so an emptied selection keeps reporting 0, as the existing comment describes. Other call sites of `onSearchResult`, the save methods and `selectDistributorEvent` elsewhere probably need the same adjustment and are worth a search.

A test should check that search analytics fire only when both the query and the result list are non-empty. It should check that after a confirm or reset, the mapped and unmapped-allowed lists saved to `mDistributorFilter` contain exactly the right partitions. It should also check that the selection event receives the origin string and each count in the matching parameter, with the selected count being 0 after a reset to empty.